Several problems on the font sharing screen need fixing. A shared font's entry can show the wrong file name, because the name is not taken from the file that was actually uploaded. If the chosen file cannot be opened, nothing happens and the user gets no feedback. Share timestamps use a 12-hour clock with no AM/PM, so morning and afternoon times look the same and entries sort wrongly. A screen that has been closed keeps receiving share-table updates. Each upload should be labelled with its own file, failures should be reported to the user, and times should be unambiguous.

Today `uploadFont(String filepath)` opens the file from its argument and builds the storage path from it. When the upload succeeds, though, the completion callback names the share item with `fileName(selectedFilePath)`, a field the picker sets. The callback runs later, after the upload finishes. If the picker has changed `selectedFilePath` by then, or if `uploadFont` was called with some other path, the item gets the wrong name. The fix is to use the argument itself. The callback is an anonymous inner class, so the parameter has to be effectively final for the callback to capture it. I also update the method's doc comment so it no longer points at `selectedFilePath`.

When the file is missing, `new FileInputStream` throws `FileNotFoundException`. The catch only prints a stack trace, so the user sees nothing. I am adding a short toast, "Could not open " plus the bare file name, inside that catch. The comment about the missing-file path needs to change to match. This follows the same direction as the other screen in this change, which now shows a toast from its error callbacks instead of leaving them empty. Only the user-facing behaviour changes here; nothing is uploaded and no share item is written on failure.

`currentTimestamp()` formats with "yyyy.MM.dd.hh.mm.ss" in GMT. `hh` is the 12-hour field and there is no AM/PM marker, so 01:30 and 13:30 produce the same string. Any ordering based on the timestamp text is then wrong for half the day. Switching to `HH` gives a 24-hour value, so the string sorts in time order. I keep the GMT zone so every device still writes the same zone. Entries already stored with the old format stay ambiguous, and nothing here can repair them.

The `ValueEventListener` and `ChildEventListener` are attached to `shareRef` with no handle kept, so they are never detached. A destroyed activity keeps getting `onDataChange` and keeps rebuilding its list. That wastes work, and it holds the activity in memory through the anonymous listeners. I am storing the returned listeners in fields, `shareListener` and `childListener`, and removing both from `shareRef` in a new `onDestroy` override. I considered pairing add and remove in `onStart` and `onStop`. That would change when the list refreshes, and both listeners are registered during setup, so tying removal to `onDestroy` matches their current lifetime. One thing still needs a look: `onDestroy` assumes `shareRef` and both listeners were assigned. If setup can exit early before registering them, a null check may be needed.

Tests should cover each of these. For the listeners, build a `FontioShare`, destroy it, then post a request from a second, open instance. The closed instance's `shareItems` should still be empty afterwards. An upload test should check that the share item's file name comes from the path passed to `uploadFont`, even when `selectedFilePath` holds something else. A missing path should produce the "Could not open" toast and write no item. For the timestamp, an afternoon time should format with a 24-hour value such as 13 rather than 01.